The profile image change sheet needs to ask the user a yes/no question, for example whether to discard the picked image. CommonDialog has no two-button message dialog that reports the answer as a plain yes or no. Callers would have to write their own OK/cancel callback each time.

CommonDialog already has showDetailedDialog. It takes a mode, title, message, OK and cancel titles, four style actions and a DialogCallback with okClick and cancelClick. The new profile sheet works with Common.SelectCallback and Common.Result. I want a setup overload that takes that callback and maps OK to Result.YES and cancel to Result.NO. It hands everything else to showDetailedDialog unchanged, so the layout and styling stay the same. It returns whatever showDetailedDialog returns. The caller then shows the dialog with show(cancelable), as with the other builders.

Title and message are nullable at call sites, so I turn null into an empty string. The parameter order puts the cancel title before the OK title, while showDetailedDialog wants OK first. I have to swap them when forwarding, and a test should check that the OK button gives YES and the cancel button gives NO with the right labels. A dismiss without a button press probably gives no answer at all. Whether the sheet relies on that still needs a look.